Saving the RSA key pair to disk reports success even when writing a key file fails. For example, if the target folder cannot be created because a plain file sits where it should be, the save still returns true. Callers then believe the keys are stored when they are not. The save should return false whenever a key file is not actually written.

When the save loop handles a key, it picks the private or public branch, gets the key spec from the factory and calls `saveKey` with the right file, modulus and exponent. It then sets `isKeySaved = true` no matter what. `saveKey` already returns its own boolean and sets it only after the write goes through, but nothing reads that value. So any failure inside `saveKey` (a folder that cannot be made, an I/O error on the stream) is dropped. I want the flag to take what `saveKey` returns in each branch, and I am dropping the unconditional assignment after the if/else. The factory exceptions caught below still leave the flag as it was.

While I'm in `saveKey`, the `ObjectOutputStream` is only closed on the success path. If `writeObject` throws, the file handle stays open. Wrapping the stream in try-with-resources closes it either way and keeps `isKeySaved = true` after the block, so a failed close also counts as a failure.

A test should create a plain file, pass a path beneath it as the target folder, and check that `saveKeys(generateKeys(), folder)` returns false. The retry in `SecurityManager` is also changing, and a test in `ReadContentTest` covers a failed first send of the public key.